The real-name verification screen sends the user's name and ID card number, and checks whether a payment password is set, over plain http. These requests should use https, matching the other screens that are also being moved to https. Everything else about the requests should stay the same.

In `ShimingActivity`, the verify-card request (tagged `ConstantTag.TAG_USERDETAIL`) posts `realName` and `idCard`. The payment-password check (tagged `ConstantTag.TAG_PAYPWD`) posts `userId`. Both pass a hardcoded http URL to `getData`. I only need to change the scheme to https in those two strings. The path, method, parameters, tags and progress dialog stay exactly as they are. The set-pay-password screen and the investment detail screen are getting the same scheme change, so the app stays consistent across these calls.

These URLs are hardcoded literals in each activity. Pulling them into a shared base-URL constant would be cleaner. But that refactor would reach into every activity, and the scheme switch doesn't need it, so I'm keeping the edit minimal. The server has to answer on https with a certificate the device trusts. If it doesn't, both calls will fail, and the failure will probably come back through the same error path as a network error.

A test should confirm that both requests go to https and that responses for both tags are still handled as before. I still need to search the project for other http literals on these endpoints.